The table filter field has no quick way to reset. To see all rows again, the user has to select and delete the typed text by hand. A right-click menu on the field with a "Clear" item is wanted, so the filter empties and the full table returns in one step.

FilterPanel today is a label plus a JTextField. A DocumentListener on the field calls onFilterChanged, which narrows the table to rows that hold the text, ignoring case. An empty field shows every row. The only way to reset is to edit the text away. I want a popup menu on the field with a single Clear item that calls setText with an empty string. Going through setText fires the same document events as typing, so the filter logic needs no new path: emptying the document already restores all rows. Setting the table's row filter from the menu instead would split the logic and leave stale text in the field.

The popup is generic, since it only needs a JTextComponent, so it belongs in its own small jclient.popup class that other fields can reuse. It takes the menu label from a Tag for display text, the same way FilterPanel takes "Filter". setComponentPopupMenu attaches it, so Swing handles the platform popup trigger. Clearing a field that is already empty is harmless. The test should click the first popup item and then check two things: the field text is empty, and the table is back to all three rows.